The three HeyBravetro widgets on the home screen (online shopping, travel and insurance) all take their card from the same field of the home widget info. The travel and insurance widgets therefore show the online-shopping content instead of their own. Each widget should show its own section, and a missing section or missing widget info should not break the screen. The home view model also has to keep building against the current repository and gamification-snackbar APIs, which now expose flows as properties and use renamed snackbar fields.

Right now the home view model builds three HeyBravetro card flows through getHeyBravetroWidgetCardFlow. Each one pairs its own enabled flag (isOnlineShoppingEnabledFlow, isTravelEnabledFlow, isInsuranceEnabledFlow) with the same card source, getHomeWidgetInfoFlow().map { it.card }. Title, items and go-to-website labels differ per widget, but the card data does not. So the travel and insurance widgets render whatever the single `card` holds. The widget info actually carries a separate card per section: onlineShopping, travel and insurance. The fix is to map each widget to its own section. The info can be absent, so the card flow parameter becomes a nullable HomeWidgetInfo.Card.

The repositories this class depends on have also moved to property-style flows: userResultFlow, favoriteStoreFlow, userFlow, dictionaryWrapperFlow, flow on the images repository, notificationCounterFlow, profileFlow, profileRefreshFlow, gamificationFlow, isCouponingVisibleFlow, spotlightFlow, and others. manageLoading is now an extension applied to the flow rather than a wrapping call. The user result exposes `data` rather than `value`. GamificationSnackbarState now names its fields message, gamCurrentWorld and leftAction instead of text, actionId and action. I update every call site in the four snackbar builders. The values passed stay the same: the dictionary label, currentWorld.orZero(), and iconTransparent.

The flow steps already delegate to HomeViewModelHelper. Several of them need the view model itself: spotlight, coupon, personalized products, the gamification flat maps, and the next-modal mapper. They now receive `this` instead of reaching into captured repositories. The agreements, card-plus request, refresh campaign, reminder and personalized-products mappings become small flow wrappers, and shortcuts go through homeShortcuts on the view model. The gamification dialog lookup in getSVGamificationDialogInfo leaves this class and probably lives with the helper now. I still need to confirm that nothing else in the class calls it. The helper is a separate object, so it cannot see private members. I could pass each repository in as a parameter, but that would make every helper signature long and keep changing. Instead I drop `private` from the repositories and state it uses: userRepository, svGamificationRepository, sustainabilityRepository, remoteImagesRepository, ecommerceRepository, personalizedProductsRepository, leafletRepository, leafletFavoriteProductsRepository, couponingRepository, digitalPreferencesRepository, accessRepository, activeDressingFlow and _spamQueueFlow. The ones the helper does not touch stay private. FavoriteProductsViewModel gets the same treatment and ProfileViewModel makes its equivalent members internal, so this matches how the rest of the project is moving.

On edge cases: homeWidgetInfoFlow can now yield null, and a present info can still lack a section. The `?.` mapping gives a null card in both cases. The helper's heyBravetroCardFlatMap has to handle a null card, probably by showing no card content rather than crashing, and I need to check that. The insurance widget is still the only one that considers widget redirections, as the existing comment says. Each of the three widgets still collects the widget info flow separately.

Behaviour elsewhere should not change. The coupon flow still filters true values, refreshes on start and stops after catch. Spotlight still skips empty lists. The nearby and coupon snackbars still combine with the dictionary. The gamification dialog still accepts only successful profiles and yields null when the gamification config is missing. I need to check that the renamed repository properties are cold or hot in the same way the old getters were, because several flows here rely on stateIn being eager or lazy.

A test should pin down the mapping. Given widget info with three distinct cards and all sections enabled, the online shopping, travel and insurance widgets each show their own card. Given null widget info, the widgets fall back without error. A snapshot of a gamification snackbar should confirm that message, gamCurrentWorld and leftAction carry the label, the world index and the transparent icon.